The email address input dialog has a redundant cast of the positive button to Button, and the import exists only to support it. The compiler or lint flags this as a useless cast. It should be cleaned up so the code is tidier and the warning goes away, with no change in behavior.

In EmailAddressInputDialogFragment, the override-click code takes the AlertDialog, calls getButton(Dialog.BUTTON_POSITIVE), and casts the result to Button. It then attaches a listener that calls handleInput, which stops the dialog from closing on its own. AlertDialog.getButton already returns a Button, so the cast adds nothing and probably triggers a "no cast needed" warning. The android.widget.Button import is used only by that cast, so it has to go as well, or it becomes an unused import.

I drop the cast and let Kotlin infer the type. I keep the nullable AlertDialog check and the listener wiring exactly as they are. There is no behavior change to test: tapping OK should still run handleInput and should not dismiss the dialog by default. The only thing to confirm is that the file compiles cleanly and the warning no longer appears.